The book reading page has three problems. It crashes when it is opened without an `id`, which happens when the home tab's book shortcut opens it. It also crashes while drawing, before the work's details have loaded, because the template reads fields that are not there yet. And most of its interactions do nothing: the cover, page turning, chapter list, font and colour settings, comments, sharing, liking and buying a chapter or the whole work.

The page should open without crashing in every case and let a reader work through a book. It should also pick up the reader's last chapter from the saved reading log.

Right now `onLoad` does `parseInt(e["id"] as String)`. When the page is opened without an `id`, as the home tab's `goBook` does, the cast throws and the page dies before `getInfo` runs. I'll fall back to "0" when the key is absent. The page then asks for work 0, and the server answers that the work does not exist. The user gets the server's message instead of a crash. I'd rather not invent a separate "no id" branch in the page, since the server already has a meaningful response for a missing work.

The second crash comes from the template. It casts `noveldata.islike`, `noveldata.desc` and `chapterData.name` on the first render, but both objects start out as empty `UTSJSONObject`s, so those casts fail until `getNovelInfo` returns. I'll seed `noveldata` with `islike = false` and `desc = ""`, and `chapterData` with `name = ""`. The first frame then renders empty text and an un-liked state. I'll note next to the data keys why they are there. The alternative is to guard every template access, but that is spread across many bindings, and the data defaults fix the problem in one place.

The third problem is that the page declares its method properties but nothing assigns them, so every handler is a no-op or fails. I'll override `$initMethods` and wire each method: loading the work, measuring pages, touch handling for book mode and the cover, chapter navigation, settings, list/comment/description panels, share, like, comments and the two purchase flows. The request callbacks and timers go through the small helper classes that sit beside the page. That keeps `$initMethods` readable and matches how the rest of the page is built. Where a helper needs the page from inside a nested callback, I'll pass a `Ref.ObjectRef` holding `this`.

Several behaviours need care. In `End`, a zero `moveNum` is a tap, and it toggles `showSettin`. A swipe under -50 turns forward only when the current page is below `total` and `noLeft` is false; otherwise it hands over to the next-chapter reset. A swipe over 50 steps `index0` and `index1` back, or goes to the previous chapter from page 1. Anything in between snaps back. `goPlay` sets `noLeft` when a chapter's `src` is empty, so a chapter with no content can't be swiped forward.

`next` and `prev` use `findIndex` on the current chapter and show a toast at either end instead of indexing past the list. In `getWindowInfol`, `lineLength` is a floor of the window height over the line height. If the page area is ever shorter than one line it becomes 0 and `total` would be meaningless, so that probably needs a look later, though it shouldn't occur with the configured sizes.

The reading-log lookup also has to change with this. The saved log stores the work as `nid` and the chapter as `cid`. The success handler currently compares a `book` field and a `chapter` field, so it never finds a match. It should compare `nid` with `chapterData["pid"]` and `cid` with a chapter's `id`, and its delayed follow-ups should point at the page's current helpers.

Tests should check four things. Opening without `id` does not throw and requests work 0. The first render succeeds with the seeded defaults. The swipe thresholds and tap toggle behave as described, including the boundary at exactly 50. `next` and `prev` at the list ends show the toast without changing chapter. A saved log with a matching `nid` and `cid` restores that chapter.